The Robolectric tests, FriendsTest among them, each run under the stock Robolectric runner. Any shared setup they need has no common home. All test classes should run under one project-owned runner, so that setup is configured in one place instead of being copied into every class.

FriendsTest, like StartTest, LoginTest, HistoryTest, BackgroundTest, SessionTest and the other Robolectric test classes, is annotated with @RunWith(RobolectricTestRunner.class). That leaves no single hook where project-wide test behaviour can live. I want a project runner in the stubs package, next to FacebookServer: AppRunner. Every test class then switches its @RunWith to it. I prefer a runner over a base class or a per-class rule. A base class would force an inheritance change on every test, and a rule would have to be declared again in each file.

The edit to FriendsTest is mechanical. I swap the annotation, import com.dravetor.stubs.AppRunner and drop the now-unused RobolectricTestRunner import. The rest of the class is untouched, including its TemporaryFolder rule, its FacebookServer field and the controller imports. AppRunner probably has to extend RobolectricTestRunner and keep the single-argument constructor that JUnit calls with the test class. The existing tests, plus the new DBLogger and SessionTest cases, should keep passing under it.